Our activities and adapters still cast every view returned by findViewById, for example the keypad ImageViews in the DIY password screen. Since findViewById is generic, these casts are redundant. They add noise and trigger lint's redundant-cast warnings. We want the casts dropped wherever the assigned type already fixes the result, with behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In FADiyPasswordActivity the keypad is inflated into the relative layout. Then ten ImageViews, button_0 through button_9, are fetched with explicit (ImageView) casts on view.findViewById before Glide loads a drawable into each. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type. Removing them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment. Only the written cast goes away.

I'm keeping the declared ImageView type rather than switching to plain View. Glide's into() needs an ImageView, and the declaration is what drives inference. The same cleanup applies to the other screens: the passcode activities, the album selection activity, the change-password activity and the photos adapter holder. Calls whose result is used directly or stored as View need nothing. getSystemService isn't generic in that sense, so the Vibrator cast stays. The cast-free form probably depends on a compileSdk of 26 or higher, so the build setting needs a check. There's no logic to test beyond building cleanly and confirming lint no longer reports redundant casts. A quick manual run of the DIY keypad screen should show all ten buttons still load their images.